A customer who finishes the post-visit survey can get stuck on the survey screen. When saving the answers fails, for example because the session token has gone stale, nothing happens after tapping an answer. The app should still take the customer on to the instructions for opening the property's lock, just as it does when the save succeeds. A lost survey answer matters far less than a customer left standing at the door.

The entry tests should also cover a visitor who resets a forgotten password, signs in with the temporary password they receive, and then changes it.

In the presenter, the failure callback for this request only logs and builds `holder = new ListHolderNode(false, 124)`. Nothing else happens with that holder: it gets no parameters and is never posted on `eventBus`. The screen waiting on the result is probably `CustomerSurveyActivity`, and its subscriber is never called. The customer's tap on an answer seems to do nothing, and the flow never reaches the lock how-to-open screen. The success path probably fills in the node and posts it, which is why the happy path works.

The smallest fix is to make the failure path behave like the success path. It should call `populateParams(holder)` and then `eventBus.post(holder)`, so the activity always hears back. I could instead have the activity navigate straight after the tap without waiting, or add a timeout. But the activity is already built around an event-bus reply, and the false status in the holder still tells it the save failed. Posting on failure keeps one code path and loses no information. Still to check: the activity's handler must move on to the lock screen whether the status is true or false. If it only navigates on success, it needs changing too, so that routing by lock manufacturer happens in both cases. I also need to check that `populateParams` does not assume a successful response body on the failure path.

Edge cases include a survey with a single question, which is what the test uses. Another is the `from` extra being true, and a lock manufacturer coming from the `PropertyCoordinate` extra rather than from the server reply. Routing must not depend on anything the failed call would have returned. A rejected token should also not clear the session or send the user to sign-in in this flow. That is worth a look in the base error handling.

The new test pins this down. It seeds `SurveyList` with one question that has one choice, sets a customer id and the token "stale-token", and launches `CustomerSurveyActivity` with propertyId 1202, `from` true, and a coordinate whose `lockManufacturer` is Bratezo. Clicking `btn1` must lead to `IglooLockHowToOpenActivity`. This depends on the fake server rejecting the stale token, which I should confirm.

Separately, the forgot-password test currently signs the visitor in with a fixed password, "Visit0r!2". I am extending it to start as a visitor. The visitor enters an email, taps `txtForgotPass`, and sees "Your temporary password has been sent." The test reads the temporary password from the fake server's sent message by stripping the "Your temporary password is " prefix. It then uses that password both to sign in and as the current password when changing to the new one. The wrong-password check and the employee help-call part keep their current shape.